Two tests in CourseScreensTest have names that start with prefixes ("j17", "j20"). These read like tracking labels rather than descriptions of behaviour, and they make the names harder to read. The names should be plain sentences about what each test checks, like the other tests.

The test methods j17AFreeCoursesChaptersPlayAndItIsSignedUpForFromTheScreen and j20APaidCourseIsBoughtUpToTheOrderScreensPrice already describe their scenarios in sentence form. The leading "j17"/"j20" adds nothing a reader can use, and its meaning is unclear. Removing the prefix leaves aFreeCoursesChaptersPlayAndItIsSignedUpForFromTheScreen and aPaidCourseIsBoughtUpToTheOrderScreensPrice. Each still reads as a statement of the behaviour under test. The bodies stay as they are: opening course 202 or 201, the "立即购买 (¥199.0)" label check, and the ScreenFlow clicks.

These are JUnit @Test methods, so nothing calls them by name. Renaming them should not break compilation. I still need to check for anything that refers to them as strings, such as a test filter, a suite list, or docs. Other test classes that changed alongside this one probably had the same prefixes stripped, so the naming should match across them. There is no new behaviour to test. The existing assertions keep doing the same job under the new names.